The component builders use JavaBean-style setter names: setTokenProvider on the token builder and setApplication on the application builder. This is out of step with the naming convention wanted for builder inputs. Rename them to plain property-style names and update the KDoc that references them, so callers read consistently.

Today TokenComponentBuilder declares setTokenProvider(tokenProvider: AuthSession), which returns the builder and then chains into build(). ApplicationComponentBuilder has a matching setApplication(application: Application). The "set" prefix adds nothing, because these are fluent builder inputs and not mutable properties. So I am renaming them to tokenProvider and application. The parameter types, the return types and build() stay as they are, so chaining still works. I am keeping these as builder methods instead of moving to a factory-style create(...), because the existing KDoc relies on the chaining pattern and a factory would change the shape for every caller.

The doc comments in TokenComponent and ApplicationComponent mention the old names, including the note on getTokenComponentBuilder and the note about injectApplication taking the concrete VFGRApplication. I will update those in the same pass. Every call site that builds these components probably still uses the setter names, and any generated or DI-framework glue that expects particular builder method names still needs a look. A compile of the whole project is the real test. Beyond that, a test should build the application component and then a token component with an AuthSession, to confirm the renamed chain still produces working components.